On the emoji detail screen, cancelling a favourite emoji whose package code and package ID are both null does not work. The lookup of its package cannot take a null argument, so the emoji stays collected. When the favourite state does not change, the screen still shows a success toast, which misleads the user. Cancelling such an emoji should remove it. An unchanged state should bring up an error toast instead.

When the user cancels a single-emoji favourite, the code picks packID from result.packID, falling back to result.pkgCode. It then queries pkgDao with PkgCode.eq(packID) to decide whether to delete the row or only clear isSingleEmoji. If both codes are null, eq gets a null argument, which a query must not receive, so the cancel probably fails. The fix is to branch: use PkgCode.isNull() when packID is null, and eq otherwise. The detail dialog has the same query and needs the same branch. Rejecting null-package emojis outright would be wrong, because they can be collected, so they must be cancellable too.

On the delete path, only the database row is removed, and the in-memory result keeps isSingleEmoji set. A later package collect that reuses this object would store it still flagged, so I clear the flag before deleting, as the update branch already does. In the handler, the toast always reports success or cancel. I compare the incoming boolean with emoji_collect_btn.isSelected() before setting it. An unchanged state means nothing was collected or cancelled, probably because no detail loaded, so the toast says "数据有误，请稍后重试". A dialog test should collect an emoji with both codes null, check that it is flagged, cancel it, and assert that its row is gone.